TextureCache is keyed per canvas, but its lookup accepts only a CanvasView. The display manager's appearance code holds an AppearanceParam, not a CanvasView, so it cannot get the right per-canvas texture. The lookup should work directly with what that code already has.

Today textureFor takes a CanvasView and uses only its canvas field. It keys texturesByCanvas on that canvas. When the map is empty, it gives the first canvas the original texture, and later canvases get copies. The logic never touches anything else on the view. The callers that build appearances work with RvDisplay3DManager.AppearanceParam, which probably also carries a canvas field, so the simplest fit is to change the parameter type to AppearanceParam. I prefer this to adding an overload or making callers wrap the param in a CanvasView.

The method stays synchronized, and the first-canvas and copy rules stay as they are. I need to check that AppearanceParam exposes a field named canvas that is readable from this class. I also need to update or remove any remaining callers that pass a CanvasView. A test should pin down three things: the first param gets the original texture, a second param with a different canvas gets a distinct copy, and a repeat call for the same canvas returns the same cached instance.